The `addDevice` method in `LocationDatabaseSync` takes parameters called `str` and `i`. From those names alone a reader cannot tell that they are the device UID and a battery value. I want descriptive parameter names so that callers and maintainers understand the method without tracing the calls it makes. Its behaviour should stay exactly the same.

Right now `addDevice(Context, String str, int i)` passes `str` and `i` to `DeviceManager.performAction(str, null, null, i)`. It then calls `getDeviceInfo(str)` and saves the result through `DatabaseManager.saveDevice`. Judging by that use, the string is the device identifier and the int is a battery value, so I'm renaming them `uid` and `battery`. The method signature, the declared exceptions and the order of calls all stay the same. `performAction` still runs first so that the saved record reflects the state after the action. If it throws, the device is neither read nor saved. The existing comments already say this and stay accurate.

This is only a rename of parameters, so callers need no changes. The companion request and callback classes are getting the same treatment: `str` becomes `url`, `str2` becomes `name`, and `obj`/`obj2` become `first`/`second`. There is no new behaviour to test. Existing tests of `addDevice` should keep passing, especially any that check the action-before-read order and that nothing is saved when `performAction` fails.